Fetching a section and signing in each carry their own copy of the same blocking code: build the request, fail on a non-success status, decode the JSON. The copies can drift apart. I want one shared path for these JSON GETs, with consistent error handling for both callers.

Right now refreshSection, on its section-fetch thread, builds its own okhttp Request from the section URL. It calls execute on FlipboardManager's httpClient and throws an IOException that names the section id and HTTP code when the response is not successful. It then decodes the body with appJson into a SectionResponse. FlipboardManager.signIn does the same dance with User and a "Sign-in failed" message. I'll pull this into a generic getJson(url, serializer) on FlipboardManager, since that class already owns httpClient and uses appJson. Both callers then shrink to one call each, and this file no longer needs the Request, appJson and IOException imports.

One thing changes: the error message becomes generic and includes the URL. For sections that URL contains the id as a query parameter, so little is lost. The surrounding try in the thread should still catch the IOException as before, but that is worth confirming. The helper should still be tested: a success decodes the type, a non-2xx response throws IOException, and the response is closed on both paths.